The bottom sheet for editing an app's label and icon keeps its Google Sans typeface in a local variable named "metropolis". That name is misleading, because the asset it loads is fonts/GoogleSans-Regular.ttf and has nothing to do with Metropolis. A reader can easily think the sheet uses a different font from the one it really applies to the package name text, the label field and the reset and generate buttons. The variable name should describe the font that is actually loaded. Behaviour must not change.

In the edit sheet I build a single Typeface from "fonts/GoogleSans-Regular.ttf" and store it in a local called metropolis. I then pass it to setTypeface on the package name TextView, the label EditText, the reset name button, the reset icon button and the generate new icon button. The only fault is the name. It points at a font the code never loads, so anyone working out which typeface the sheet uses is misled. I am renaming the local to googleSans so it matches the asset path.

I considered changing the asset path to match the old name instead. That would change what users see, and the point here is only clarity, so renaming the variable is the right direction. I am also keeping the single createFromAsset call in this method rather than moving typeface loading into a shared helper. That would be a broader refactor, not a rename. The variable is local to this method, so no other class refers to it and nothing outside the method needs updating. The fingerprint sheet has the same misleading local in both of its setup paths, and I am renaming it there as well so the two sheets read the same. Its separate hintTypeface is a different name and stays as it is.

Since this is a pure rename, a test only needs to confirm the code still compiles and that each of the five views still gets a typeface from the same asset. I should look for any remaining "metropolis" references in these methods so none are left dangling.